Click listeners and observers in the app still cast the results of getBinding() and getViewModel() to concrete types such as ActivityLoginBinding, ActivityLogoffBinding and SettingViewModel, and import those classes only for the casts. This is noise, and each cast has to be kept in step with the binding and view-model types by hand. The wanted outcome is for these call sites to read the binding and view model straight from the activity or fragment, with the redundant casts and imports gone and behaviour unchanged.

In the login click listener, every access goes through a cast: ((ActivityLoginBinding) loginActivity.getBinding()).loginPhone, the same cast for checkBtn, and (LoginViewModel) loginActivity.getViewModel() before calling requestLoginCode. The cast is only needed if getBinding() and getViewModel() return an untyped or generic-erased base type. Probably the activity base classes are generic over their binding and view-model types, or LoginActivity and the others now narrow these getters. Either way, the casts are redundant at the call site and the ActivityLoginBinding import exists only for them. I'm dropping the casts and the import. The LoginViewModel import stays, because the local variable is still declared with that type. The logic stays the same: an empty trimmed phone shows "手机号不能为空", an unselected checkBtn shows the empty toast, and otherwise requestLoginCode is called.

The same pattern appears in many places: the setting and logoff listeners, MultiTypeObserver, the income tab and result callbacks, the home video page task, the follow fragment observer and the short-video switch observer. All of them should get the same cleanup so the codebase is consistent. I need to confirm that each activity or fragment actually exposes a typed getBinding()/getViewModel(); otherwise these call sites won't compile. There is no runtime change to test beyond a compile check. A smoke test of the login button's three branches would show that the behaviour is preserved.